Null checks are spread across this class and its neighbours through several in-house helpers with unclear names: `Nulls` here, and `i_2` in the link, saved-link and URL code. Each does the same job with slightly different method names. That makes the code hard to read and means failures may not report the same way everywhere. All of these checks, parameter and expression null checks, non-null assertions and null-safe equality, should go through the standard Kotlin runtime intrinsics. The argument labels and the behaviour for valid inputs must stay exactly as they are.

Right now this utility class guards its inputs and intermediate results with four helpers on `Nulls`. `checkParameter` covers incoming arguments such as `category`, `link`, `links` and `exception`. `checkExpression` covers platform-call results such as `toLowerCase(...)`, `compile(...)`, `replaceAll(...)` and `singleton(...)`. `checkNotNull` covers values that must exist, like `found`, `config` and `bestEntry`. `areEqual` is the null-tolerant comparison in the composer key-hash checks. The sibling classes do the same thing through `i_2.e`, `i_2.d`, `i_2.b` and `i_2.a`. The result is two parallel vocabularies for one set of operations, and neither name says what it does.

The fix I want is to move every call site onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. That is the Kotlin runtime's own API, so anyone reading the code knows its meaning at a glance. I could instead rename `Nulls` to something clearer and keep it, but that keeps a private copy of behaviour the runtime already provides. It also leaves the `i_2` users elsewhere on a different path. Using one shared entry point across all these files is what gives consistency. In this file the edit is one import swap plus a mechanical one-to-one replacement. No logic moves.

The label strings have to stay byte-for-byte the same. That includes the odd ones: `"<this>"` and `"destination"` in the Gram–Schmidt loop before `System.arraycopy`, `"<get-entries>(...)"` and `"<get-value>(...)"` in `topCategories`, and the long multi-line expression label on the `newFixedThreadPool` result. They probably end up in exception messages. Someone may match on them, so I won't tidy them.

I still need to check that the old helpers behave the same as the intrinsics. If `Nulls.checkParameter` threw a different exception type or built its message differently, callers or tests catching a specific type could notice the switch. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. In the key-hash checks the left side comes from `composer.rememberedValue()`, which may be null on first composition. So `areEqual` must handle a null first argument the same way the old helper did. The single-argument `checkNotNull` calls on `found`, `config` and `bestEntry` carry no message, so only the exception type matters there.

Beyond this file, I also have to move `DirectoryLink`, `SavedLink`, `SavedLinkStore` and `WhatsAppUrls` off `i_2`. I need to search the rest of the project for remaining `Nulls.` and `i_2.` callers so nothing is left on the old helpers. I should also confirm the Kotlin stdlib is on the classpath for every module touched; it probably is, given the `kotlin.jvm.functions.Function1` parameters already used here. Once nothing references `Nulls`, whether to delete it is a separate decision.

Tests should pin down behaviour, not the helper's name. `normalizeCategory` should still trim, lower-case with `Locale.ROOT` and collapse whitespace, so "  Board   Games " becomes "board games". Passing null should still fail with the `category` label. `failureOf(null)` should fail naming `exception`, and `topCategories(null)` should fail naming `links`. For `topCategories`, the most frequent spelling per category should still come back in comparator order. `SavedLink` equality should still treat matching null fields as equal.